When the user leaves the URL result screen before the lookup finishes, the late network responses still try to update that screen, which can crash the app. Late results should be ignored once the screen is gone, and the helper view used for the page title should release its resources when it is done.

The fragment first expands the URL and, in that string response, starts a second request that returns a JSON object whose "positives" count and title drive the result views. Both listeners run whenever the network answers, whether or not the fragment is still attached. If the user navigates away meanwhile, resource lookups and view updates run against a detached fragment, which probably causes the crash. I will return early from each onResponse when isAdded() is false. Checking in both callbacks matters because the fragment can detach between the first and the second response. Cancelling the requests in onDestroyView would be another approach, but it needs request tags and lifecycle hooks. A guard at the top of each callback is smaller and covers both paths.

At the end of the inner callback, after the title text is set (either the real title or no_title_uri), I will call view.destroy(). That `view` is probably a WebView or something similar that holds resources until it is destroyed. I still need to check where it is created. I also need to check that nothing else touches it afterwards, and whether an early return leaves it undestroyed. A test should detach the fragment before each response arrives and assert that nothing crashes and no views are updated.